A few small methods in the robot-state code, including LowLevelRobotState's unsubscribe and isJointPowered and the logger screen's infoMessage, put a result into a throwaway local variable before returning or passing it on. The clutter makes them harder to read. They should return or pass the value directly, with no change in behaviour.

In LowLevelRobotState, unsubscribe stores the result of removing the listener from lowLevelRobotStateListenerSet in a local called ret and then returns it. isJointPowered does the same with the comparison of jointMode[joint] against JointMode.POWER_OFF.getId(). Neither local is used for anything else, so each method can just return the expression. In LoggerScreen, infoMessage builds a one-element array in a named local only to pass it to infoMessages. The call can take the array written inline. This is cleanup for readability, not a bug fix.

I keep the expressions exactly as they are. The remove call still runs once and its boolean comes back unchanged. The POWER_OFF check keeps its != test, and the comment saying any mode other than POWER_OFF counts as powered still holds. No signatures change, so callers need nothing. Existing tests should be enough. If I add any, they should check that unsubscribe returns true for a registered listener and false for an unknown one, and that isJointPowered is false only for POWER_OFF.